When a user edits a long-text field such as their nickname and taps save, the input screen closes immediately, before the server has accepted the change. The screen should stay open, showing a saving indicator, until the save finishes, so the user never leaves with unsaved data.

Right now, in the non-10001 branch, InputLongTextActivity builds a result intent with the "content" extra, calls setResult(RESULT_OK) and finish(), and only then runs task.execute(). The activity is gone before the request completes, so a failure can't be reported and the caller gets a result for data that may never have been stored. I'll replace the early result and finish with showLoadingDialog(R.string.saving_information) followed by task.execute(). Setting the result and finishing then has to move into the task's completion path. I still need to check that the task does this and also dismisses the dialog on error.

The test in MeJobsTest must follow the new order. Asserting isFinishing right after the click is no longer valid, so it waits for "nickname saved" until input::isFinishing holds. It then asserts the server already has "Annie" as the nickname, which pins down that finishing happens only after the save lands. The old polling wait after receiveResult becomes redundant.